The silver star question screen no longer compiles. The result button and the "ПРОВЕРИТЬ" button it uses were changed, so their parameter names no longer match, and the points value is now read differently. The screen should build again and behave exactly as it does now.

SilverStarQuestionComponent shows one of two buttons. After an answer, SilverStarOneButtonWithIconComponent gets the result, and a star cost: starInfoItem's cost when the answer is correct, otherwise costWrong, with 0 as the fallback. Its trailing lambda reads viewModel.points. Before an answer, SilverStarInfoOneButtonsComponent shows "ПРОВЕРИТЬ", using inactiveRed while currentAnswer is -1 and red otherwise. The components it calls now take answerResult and points instead of result and starCost, and name and color instead of text and buttonColor. Points come from viewModel.getPoints(), not a property.

I only rename the named arguments and switch to the getter. Positional arguments would hide future signature drift, so I keep names. The cost expression, the -1 colour condition and the no-op tap while nothing is selected all stay as they are. I still need to check that getPoints returns what the points property used to. A test should confirm that correct and wrong answers pass cost and costWrong, that a null star info gives 0, and that the button colour follows currentAnswer.